The list table models, starting with the fixed-asset alteration list, refresh their data inside initData. initData runs on the list's background load worker, so the table-changed notification reaches the Swing views from that worker thread. Views should hear about new data only on the event thread.

Right now FAAlterTableModel.initData queries FMContext.fmService.queryFAAlterFormByHQL with the current condition, stores the result with setDataList, and then calls fireTableDataChanged directly. initData runs on the list's load worker, so JTable listeners, renderers and sorters react off the event dispatch thread. That breaks Swing's single-thread rule and can cause intermittent repaint or selection glitches. I keep the query and setDataList on the worker so the slow service call stays off the UI thread. Only the notification moves, inside a SwingUtilities.invokeLater Runnable.

I could add an isEventDispatchThread check, as the tree-table base class does. Here I post unconditionally instead, matching the sibling table models, because initData is documented as running on the worker. The sibling models get the same treatment. In FADepreAllocateTableModel this leaves the duplicate event alongside LoadDataWorker's own fireTableDataChanged, and its comment is updated to say so. A test should pin down that listeners receive tableChanged on the event thread after initData returns.